The team repository interface is still called TeamRepository2, and that odd numbered name leaks into every view model, controller and editor that depends on it. Give the interface a plain, conventional name everywhere it is used, so the codebase reads cleanly and new code doesn't pick up the stray suffix.

Right now LordeTiaViewModel2 imports TeamRepository2 and declares its public teamRepository field with that type. That field sits beside a TeamRepositoryImpl import, and the same pairing shows up in EditTeamController, ShirtController, the trophy and round-robin initial-state controllers, and FriendsInterstitialProVerifier, while CrestEditorImpl, ShirtEditorImpl, and the repository holders inside CrestEditor and ShirtEditor use TeamRepository2 without that import. The "2" suffix is unclear and doesn't fit the Impl naming. I'm renaming the interface to TeamRepository rather than pointing consumers at TeamRepositoryImpl, because the fields should keep depending on the abstraction.

In this view model the job is just to swap the import and the field type. Its members and the other repository fields stay as they are. The interface declaration itself has to be renamed, and I still need to check for any remaining TeamRepository2 reference, including fully qualified ones like the editor holders. No behavior changes, so a successful compile plus the existing tests is enough to pin it down.